Several editor tests each build their own test project by hand, and the copies are identical. Each one writes a red picture to the app's files, wraps it in a media entry with a cut region covering the whole image, and hands it to the project model. The ratio and background panel tests also repeat the same cutout setup and an empty operation listener. The setup should live in one shared place. That way every test builds its project the same way the picker does, and a change to project creation only needs updating once.

In this edit-view test, setup creates a 200×100 ARGB_8888 bitmap and fills it red. It writes the bitmap as cut.png into the application's files directory through BitmapUtil and asserts that the write succeeded. It then builds a MediaInfo for that path with a CutInfo of (0, 0, 200, 100) and calls ProjectModel.createProjectByCutInfo, taking the project's first board's first material as the item. EditActivityTest runs the same steps line for line, except that it keeps the ProjectModel itself rather than the Project. RatioPanelTest and the background panel test instead copy a fileless 400×200 cutout setup plus an anonymous OperationListener that ignores every notification.

I will add one shared test helper class with three factories. The second returns the ProjectModel for the red picture, since EditActivityTest needs the model and this test can call getProject on it. The first returns the fileless cutout Project. The third builds an OperatorHub with the silent listener. I considered a base test class, but these tests share no lifecycle and some of them need activities, so plain static factories are the simpler fit. The write assertion moves into the helper so a failed bitmap write still fails the test that called it.

In this file, the bitmap, colour, file, runtime-environment, BitmapUtil, ProjectModel, MediaInfo and CutInfo imports become unused and need to go. Collections stays, because other code in the test probably still uses it. Behaviour should not change at all: the same file path, the same cut region, and the item found at the same index. So the existing assertions in these tests are what pin this down, and no new test is needed beyond checking that they still pass.